The account screens pass bare numbers (1031, 1006, 1021, 2007) as request codes and flow markers between IndexActivity, ThirdAccountLoginActivity and ThirdAccountActivity. Nothing ties a sender to its receiver, so a mistyped or clashing value would break the third-party login handoff without any error. Give these codes named, shared definitions so that each caller and its result handler use the same value.

IndexActivity currently opens ThirdAccountActivity with turnToActForResult and the literal 1031 when the account is not yet bound. ThirdAccountLoginActivity does the same thing with the same literal. ThirdAccountActivity starts its own screens with 1006 and 1021, checks for those codes in onActivityResult, and sends 2007 as it_from_where to PhoneActivity. Each of these numbers is only right because two places happen to agree. I plan to move them into the shared Common constants class, which both activities already live near, as REQ_CODE_THIRD_LOGIN, REQ_CODE_BIND_USER, REQ_CODE_PERFECT_USER_INFO and FROM_PERFECT_USER_INFO, and then import Common wherever the codes are used.

The values need to stay numerically identical. Any onActivityResult that still compares against the literal 1031, and PhoneActivity's handling of 2007, probably still need a look, and those should use the constants as well. A test should confirm that an unbound SNS login started from either entry point still returns RESULT_OK to the caller after the bind or phone flow.